The custom views carry explicit casts that do nothing, such as float casts inside the scroll animator's value array in RoomNoticeView. They clutter the code and hide intent. The casts should go, with animation start and end positions left exactly as they are.

startScroll builds an ObjectAnimator on translationX. It runs from the screen width, taken from ScreenMetrics.getScreenWidth(), to minus noticeWidth, so the notice enters at the right edge and leaves fully on the left. Both values are cast to float inside a float array initializer. Those operands are probably ints. Java widens an int to float in an array initializer on its own, so the casts add nothing and only make the line harder to read. The same kind of cleanup applies in the other views: a hint resource id, dimension offsets, a message delay and a fall-distance calculation.

I drop the casts and keep the expressions as they are. I don't touch the animator setup, the interpolator or the listener. One edge case: with or without the cast, minus noticeWidth is negated as an int before it widens. So the result cannot differ, not even at Integer.MIN_VALUE. Pixel widths are also far below the point where an int-to-float conversion loses precision. A test should pin down that the animator's start and end values still equal the screen width and the negated notice width.